On the goods purchase screen, two controls in the layout do nothing when tapped. The collect button that is actually bound does not toggle the favourite, and the shop entry that should show the seller's other goods is dead. Payment also goes to the wrong provider: choosing Alipay in the buy dialog starts WeChat Pay, and choosing WeChat starts Alipay. Both taps should work, and each payment choice should reach its own provider.

In the click handler, only R.id.video_collect triggers updataCollect and only R.id.tv_add_cart opens MallDialog for the seller's goods. The views the screen actually binds and wires to this listener, showchang for collect and dianpu for the shop entry, probably fall through without a case, so nothing happens. I want to reuse the existing branches as extra case labels rather than duplicate the calls. That keeps the collect and MallDialog behaviour identical whichever view is tapped. I still need to check that showchang and dianpu really get setOnClickListener(this) and exist in the layout for this activity.

In the order-pay callback, the switch on orderPayMoney.getChannel() sends 1 through the PayContext pay manager (receiverRegistrar.payMoney.actionPayMoney) and 2 through WXpayObject. DialogBuy, though, probably reports 2 for Alipay and 1 for WeChat Pay, so each choice reaches the other provider. I'll swap the two case labels and rewrite the comment so it states which value DialogBuy uses for which method. I'm not renumbering in DialogBuy, because other code may already read those values. The default branch, which asks the user to pick a method, stays as it is. Tests should check that channel 2 reaches actionPayMoney with the order id and a MoneyList built from the id and amount, that channel 1 reaches the WeChat path, and that both new view ids reach their handlers.